The expandable catalog list click handlers on the home screen cast every item they read from the delegate's catalog list and from a category's children, even though those lists already carry the right element types. The casts add noise and a stale comment about what the list "must hold." The handlers should read cleanly, with identical click behaviour.

In both handlers, the child click and the group click, the code takes the entry at groupPosition from mDelegate.getListCatalog() and casts it to ZThemeCatalogEntity. In the child handler it also casts the entry at childPosition from getCategory().getListChildren() to CategoryEntity. The comment above the first cast warns that the catalog list must hold only ZThemeCatalogEntity items. That warning only made sense if the list were untyped. As I read it, getListCatalog() probably already returns a typed List<ZThemeCatalogEntity>, and getListChildren() a List<CategoryEntity>. If so, the casts are redundant, and the compiler already enforces what the comment asks for. I still need to confirm both signatures before I drop the casts.

I'll remove the three casts and shorten the comment so it only says that groupPosition indexes the delegate's catalog list. Nothing else changes. The "category" type check, the hasChild check, the smoothScrollToPosition call and the return values keep their current logic. If either getter turns out to be raw or typed differently, this will fail to compile rather than misbehave at runtime. A test, if one is added, only needs to confirm that child clicks and group clicks still open the same category or item as before.